In the order book list, amounts are formatted wrongly once any row with a K/M/B suffix has rendered. Every row drawn after it also gets exactly two decimals, even plain amounts without a suffix. This makes small amounts look inconsistent and depends on row order. Each row should be formatted only by its own value, in both the sell and buy lists.

Both lists in OrderBookListDetails use one shared number formatter, `nf`. For each row, `convertToKMB` returns a value and a suffix. When the suffix is non-empty, the code sets `nf` to exactly two fraction digits with HALF_EVEN rounding, but nothing ever resets it. So after the first suffixed row, every row that follows in the same composition keeps the two-decimal setting. The existing comment even says the formatter is only ever switched to two decimals and never back.

A fresh formatter per row would also work, but it allocates on every recomposition for every row. Adding an else branch is smaller: it puts the minimum back to 0 and the maximum back to 3, which I take to be the formatter's default. I should check where `nf` is built to confirm those defaults. I am leaving the rounding mode as HALF_EVEN in both branches. That is probably fine if the formatter was created with it, and worth checking too. The same fix is needed in the second list further down, and the comment needs rewording. A test should render a suffixed amount followed by a plain one and assert the plain one has no forced trailing decimals.